The programme detail fragment and the programme activity drive the calendar widget with bare integers. They pass 3 and 4 to requestCalendar and compare getStatus() against the same numbers to decide whether the calendar is expanded or collapsed and which arrow drawable to show. Nobody can tell what 3 or 4 means without opening CalendarView. If the widget's values ever change, these callers break without any warning. The callers should use the widget's named expand and collapse states, and the behaviour should stay exactly the same.

In ProgrammeDetailFragment, onClick handles two views. Tapping today_text calls requestCaller.requestCalendar(3, Calendar.getInstance()). Tapping bottom_title reads getStatus(): on 3 it requests 4 and sets date_item_down, and on 4 it requests 3 and sets date_item_up. onStatusChange also switches on getStatus() and sets the up drawable for 3 and the down drawable for 4. ProgrammeActivity's title listener requests 3 before it opens the date picker dialog. The numbers duplicate state codes owned by the calendar widget.

I will import CalendarView and replace 3 with CalendarView.STATUS_DEVELOP and 4 with CalendarView.STATUS_CLOSE everywhere in the fragment, and do the same in the activity's title listener. The constants live on the widget, which is the class that defines the states. I prefer that over local constants in each caller or a separate enum, because either of those would mean keeping two copies in sync. Because the constants are used as switch case labels, they must be compile-time static final ints in CalendarView. I still need to confirm that their values equal 3 and 4 so nothing shifts.

Behaviour should not change. The bottom_title toggle still flips between the two states and updates the drawable. Any other status still falls through with no action. onStatusChange still ignores its status parameter and reads requestCaller.getStatus(), and I am leaving that as it is. A test should tap bottom_title from each state and check the requested status and the background resource. It should also check that today_text requests the expanded state with the current date.